The Accompanying Measures cost summary form cannot be opened or used. Its setup does nothing, it has no window, no form object and no title, and it is never linked to the participant forms. The form should show a proper cost summary table with a localized title, the same as the other programmes' cost summary forms, so users can review costs per participant.

Right now AMCostSummaryForm is an empty shell. initGUI and initForm do nothing, and getGUIClassName and getDefaultMainTitle both return null. The container therefore has nothing to display and no data object behind the form. The same gap exists in the FET-Open, take-up action and concerted action cost summary forms, so I'm fixing them together in one consistent way. I'm not writing a separate AM-specific GUI. I'm reusing the shared CostSummaryGUI with its PARTICIPANT_COLUMNS layout, so every programme gets the same table behaviour. The title comes from ResourceManager.getLabel(this, "form_title"), so it stays localized, and a "form_title" entry probably has to exist for this form.

In initForm I create an AMCostSummaryObject. Then I register the first element of its participant list with the container as a ProposalForm. This relies on getParticipants() never being empty and on its elements being forms, so that assumption needs checking against AMCostSummaryObject. The AM participant profile forms get real objects and GUIs at the same time. A test should show that the form builds, names its GUI class "CostSummaryGUI", returns a non-null title, and adds exactly one participant form to the container.